Some callers build the offline-send action for a queued group post with a trailing nullable continuation argument, usually null, after the owner, chat id, text and queued item. The class does not accept that form, so those call sites do not compile. Both the four-argument form and this five-argument form should work and behave the same.

SendOfflineItemAction takes the owning CreatePostViewModel, a chat id, the text and the OfflineSendItem, and is itself a suspend () -> Any?. Its dedup key comes from the queued item. Other code probably builds it the way it builds PostActionCoroutine, passing a completion slot (usually null). There is no matching constructor, so those calls fail. The screen that imports it under the SendGroupPostJob alias is probably one of them, though that still needs a look.

I could add a fifth parameter to the primary constructor, but that would break the existing four-argument callers. Instead I'll add a secondary constructor that takes a trailing Continuation<*>? and delegates to the primary one, which needs a kotlin.coroutines.Continuation import. The continuation is ignored: when the action is invoked, it runs in the caller's coroutine with that coroutine's continuation, so a non-null value passed here has no effect. PageLoadLambda gets the same kind of constructor. A test should check that both constructor forms produce an action that sends with the same dedup key taken from the queued item.